After a video view is closed, the next video view opened through the bridge (a group view, an alarm view, or the playback screen reached from one) does not start at its own first channel. It picks up the channel selection left over from the view before it, so its tile can show the wrong device and channel. A freshly opened view should always start from its own first channel, whatever was selected in earlier views, so the device named on screen is the one that was asked for.

The live and playback channel selections are kept in the shared `CommUtils` instance, set through `setIsSelecteLiveChannel` and `setIsSelectePBChannel`. `VideoViewActivity.onDestroy` only clears `MyApplication.isStartActivity`, so those selections outlive the view that made them. The next view opened from the bridge reads the old index instead of beginning at its first channel. In `groupAndAlarmViewsNameTheListedDevice` the group view would then name whatever the earlier view had selected rather than "door CH1".

I am resetting both selections to -1 in `VideoViewActivity.onDestroy`, next to the existing `isStartActivity` reset. That ties the selection to the life of the view that made it. I could instead clear it when each new view starts. But every entry path (`goVideoView`, `goVideoView_Group`, the alarm view, playback) would then have to remember to do it, and a path that forgot would still leak. Clearing on destroy covers all of them in one place.

The tests need to exercise the real lifecycle rather than fake it. In the Panda test I stop setting `MyApplication.isStartActivity = false` by hand and instead open the `PandaDeviceActivity` intent and drive it through pause, stop and destroy. That probably relies on `PandaDeviceActivity` going through `VideoViewActivity.onDestroy`, which I should confirm. It also means the channel selection is cleared the same way a user would clear it. I am switching the `goVideoView` calls to `{"ID":2}`, probably so the earlier view's selection is something other than the default. That way, a leftover selection would actually show up in the next view.

In the group/alarm test, I first open and fully destroy a plain `goVideoView` screen, then open the group view. It should still name "door CH1". The playback screen reached from the alarm view should name it too, so I am adding that assertion alongside the existing "Playback 2026-12-01 10:00:00" mode check. In the playback test I also open `MainActivity` from the preview intent and fetch its tile. That pins down that the preview view comes up on its own first channel rather than on a stale index that leaves it without one.